The offline check screen binds the expected-count value to a field named `statusText2`, and that no longer matches the view id in the layout. The binding class should refer to the view by its current id, `emptyText`, so that it compiles against the regenerated base binding and the expected count still shows up in that view.

OfflineCheckBinding clears the tag on `statusText2` in its constructor. Whenever the dirty bits under mask 0xc1 are set, it writes `viewModelExpectedCountValue` into that same view. The layout's view now has the id `emptyText`, so the field on OfflineEcgBinding is probably named `emptyText` too, and the old reference no longer resolves. Other binding classes are being brought in line with renamed ids in the same way, for example `includedBinding`, `valueText` and `toolbarLayout`. That suggests the layouts were renamed together and each binding has to follow.

The fix is only a rename at both places: the setTag(null) call and the setText call. I keep the 0xc1 mask, the value and the order unchanged. `nameText` still receives the received count, and the toolbar binding still runs last. I still need to check that OfflineEcgBinding declares `emptyText` with the TextView type and that no other code uses `statusText2`. A test should inflate the screen, set the view model's expected count, and assert that the `emptyText` view shows it.